The DTOs in app.dto refer to the JSON field-name annotation and the null-safe equality helper through opaque aliases (h4.b_2, s6.j_2). Nobody can tell what these do, and the mapping is hard to audit. They should refer to the real Gson and Kotlin runtime types, with serialization and equality behaving exactly as before.

BillingAddressResponse marks its body and status fields with @b_2("body") and @b_2("status"), and its equals compares each field through j_2.a. From how they are used, b_2 behaves like Gson's SerializedName and j_2.a like Kotlin's null-safe Intrinsics.areEqual. The names don't say that, though, so anyone reading the JSON mapping has to guess. My fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use them in place of the aliases. I'm not writing hand-rolled null checks, because that would add logic where today there is only a rename. The JSON keys and the order of comparisons stay the same.

The same swap is needed in the sibling DTOs: NamedEntity, IdName, CancelReasonResponse, CartSuccessResponse, CancelOrderResponse, HomeResponse, OrderResponse, OrderBody, NotificationListingResponse and CommonApiResponse. Some of these use fully qualified calls, and those should become fully qualified Intrinsics calls. I still need to check that both libraries are on the compile classpath. A test should round-trip JSON through Gson and check equals when fields are null.